The splash screen and its test reach into DottedProgressBar's internals (fields with unclear names like a_4, b, c, d) to start and stop the dot animation and to read the current dot. The bar should expose proper start/stop operations and a readable current-dot value, so callers stop depending on internals.

Right now SplashScreen starts the dots by hand. It sets a_4 to true, resets b to -1, then removes and re-posts the runnable d on the handler c. Three seconds later, after launching the next activity, it stops them by clearing a_4, removing the callback and calling invalidate(). SplashTest also reads dots.b to check that the dot advances. Every caller has to know these meaningless field names and repeat the exact order of steps. If someone forgets the removeCallbacks before a post, the runnable gets queued twice.

I'll move each sequence into DottedProgressBar as startProgress() and stopProgress(). I'll also rename b to currentDot so the test reads clearly. The other fields probably deserve better names too, and every other user of them still needs checking. startProgress should stay idempotent by removing before posting. stopProgress must still invalidate so the last frame redraws. The test should keep pinning that currentDot changes after 400 ms of idling and that no activity starts before the delay.